Every hand-written binding base class in app.binding, such as the weight history one, extends ViewDataBinding directly. Each repeats the same constructor call and the same invalidateAll, setVariable and onFieldChange boilerplate. That boilerplate belongs in one shared place, so the classes stay small and behave the same.

Today WeightHistoryBaseBinding calls super(null, view, 0) and then overrides invalidateAll to call requestRebind, and setVariable and onFieldChange to return false. The same overrides appear almost unchanged in LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, CameraBaseBinding, MainBaseBinding, LanguageBaseBinding and probably WelcomeAppBinding. I'll move them into a common BaseBinding superclass in the same package and make each class extend it. BaseBinding will take (view, 0, null), so every constructor changes to super(view, 0, null), and the ViewDataBinding import goes away wherever it is no longer used. I prefer this to keeping the copies, because they already match and any later fix would otherwise have to be made in every class.

BaseBinding's constructor must still pass null as the component, view as the root and 0 as the local field count to ViewDataBinding. It should also keep the current override behaviour exactly. The final noData and historyList fields here stay as they are. Other subclasses that still override any of these methods need a look to make sure they agree. A test should check that invalidateAll still triggers a rebind and that setVariable returns false for any id.